The firmware upgrade screen sets up its success and failure GIF animations through calls to methods all named `a`. Only the argument types tell them apart, so it is hard to see what each call does, and a call could easily hit the wrong one. These calls should use clearly named methods for the loop count, playback speed and animation listener. Both animations must behave exactly as they do now.

Today, when the firmware update fails or succeeds and the fragment is visible, I load a GIF into a GifImageView and cast its drawable to GifDrawable. I then call `a(1)`, `a(0.5f)` and, on the success path only, `a(listener)` before `start()`. Those three calls are overloads of one unclear name. Their meaning comes only from the argument type: an int is the loop count, a float is the speed, a lambda is the listener. That is fragile. Writing `1` where `1f` was meant, or the reverse, would quietly pick a different overload, and a reader cannot tell what the code intends. I want each call to say what it does: set the loop count to 1, set the speed to 0.5, and add an animation listener that forwards the loop number to `onAnimationEnd`.

Behaviour must stay the same on both paths. Each plays once at half speed, only the success path reports the end of the animation, and `start()` still comes last after configuration. The GifDrawable type has to offer these named methods, so the class or dependency that provides it changes alongside this. Any other callers of the `a` overloads elsewhere in the project probably need the same rename; that still needs a look. A test should check that the failure GIF plays once at half speed, and that the success GIF does the same and then calls `onAnimationEnd` with the loop number.